The QR code screen shows a code the phone draws from a fixed download address instead of the user's own invite code image, which the login answer now provides. Each user should see their personal invite code image there, so that friends they invite are credited to them.

Today ImageUtils.load treats its string as text to encode: it calls createCodeBitmap and sets that bitmap on the ImageView. ErCodeActivity starts from the constant DOWNLOAD_URL, unless the stored DOWNLOAD_TYPE is 1. The server now sends a ready-made invite image as download_url, so the activity needs to fetch a picture from a URL rather than encode a string. I could add a new helper, but load is the natural name for "show this in an ImageView". So I turn it into a Glide load of the URL into the view. InviteFriendsFragment relies on the old encoding behaviour for its invite link, so it has to call createCodeBitmap and setImageBitmap itself.

Next, DataEntity gets the download_url field, and TaoApplication stores and returns it under DOWNLOAD_URL. ErCodeActivity defaults to that stored value, and the DOWNLOAD_TYPE == 1 override stays as it is. If no user is logged in, the stored value is probably an empty string, and Glide will just leave the view blank. The login code that saves the value still needs a look. A Robolectric test should log a user in, open ErCodeActivity, and wait until img_er_code has a drawable.